The sorted sets returned by ORVSet's getTripleSet(object) and getTripleSet(object, role) are live views whose range bounds come from shared scratch keys. Any later range lookup on the same set moves those bounds, so a view a caller already holds silently starts covering a different object or role. As a result, holding two of these views at once, or iterating one while asking for another, gives wrong triples. Each returned view should keep the range it was created for, no matter what lookups follow.

Right now both getTripleSet overloads fill _tmpORV1 and _tmpORV2 with the min and max keys for the requested object (and role), then return _tsTriple.subSet(_tmpORV1, _tmpORV2). The code's own comment says the subSet is a view backed by the set and not a copy. As I read TreeSet, that view keeps references to the key objects it was given as its bounds. It does not keep their values. The next range call mutates those same two ORV instances through set(), which moves the bounds of every earlier view. The constructor comment says calls must not overlap, but a returned view outlives the call, so that rule doesn't protect callers who keep the view.

The fix is to build fresh ORV bounds for each range query: new ORV(nObject, nRole, Resource._MIN_RESOURCE) and its _MAX_RESOURCE counterpart, plus the object-only pair. The other option is copying the subset into a new TreeSet. That would keep the bounds fixed too, but it would drop the live-view behaviour that callers may rely on, and it costs a full copy for every query. Two small allocations are cheaper. With no range lookup using _tmpORV2 any more, I drop that field. I keep _tmpORV1 for the single-triple lookups elsewhere in the class, because those don't hand out views, and I reword the constructor comment to say so.

A test should take a view for one object, then request a view for a different object, and check that the first view still holds only the first object's triples. It should do the same for the (object, role) overload. I should also check that no other code in the project reads _tmpORV2, since it is protected and a subclass could use it.